The portrait-layout code in CameraPlaybackOldFragment has a pointless `(int)` cast on a literal zero in the `ll_play` top-margin call. It is noise that makes readers wonder whether some conversion is intended. Remove it without changing the layout, in line with the same redundant-cast tidy-up in the related playback fragment.

When the fragment switches the player to portrait, it does several things. It takes the RelativeLayout params of `ll_play` and sets their height to -2, which is WRAP_CONTENT. It then calls setMargins with all four values zero, but the top one is written as `(int) 0`. The literal is already an int, so the cast does nothing. It also looks like a leftover from a computed margin, which invites someone to go hunting for a missing value. Dropping the cast gives exactly the same zero margins and the same behaviour.

The same kind of redundant cast is being removed in CameraPlaybackFragment. There it sits around the DensityUtil3 results and the speed-list lookup. I could leave this file alone, but fixing it here keeps the two fragments consistent. No logic changes, so no new test is needed. At most, a portrait-rotation check should confirm that `ll_play` still has zero margins and wraps its content.